The billing and premium bindings in AppModule can't join the app's dependency graph yet. The module registers a debug ShopBillingClient that grants a purchase, and that has no place in a shipping build. UpgradeRepository's first dependency is an unclear type that nothing binds, rather than the ad policy. BillingManager also asks for the broad Analytics interface instead of the upgrade-specific analytics contract. The billing module should be includable so that every billing, premium and ads binding resolves at runtime. The purchase-granting debug client should no longer be reachable from the graph.

AppModule builds a Koin module by hand with singleton bindings for the billing and premium types. Each one is a BeanDefinition in the root scope, wrapped in a SingleInstanceFactory, indexed as the primary type and prepared for creation at start when the module asks for it. One of those bindings is ShopBillingClient, built from UpgradeRepository, SystemTimeProvider, Analytics and the "io" dispatcher. Its own doc notes that resolving it also creates the UpgradeRepository singleton. The billing module's comment says this file only joins the graph "once those classes are in the build", so today nothing actually includes it.

I want to include it from billingModule, and I checked what would fail first. ShopBillingClient is a debug client that grants a purchase. Putting it into the production graph just because the module is now included is not acceptable. UpgradeRepository's first constructor argument is cast to and resolved as p8.b_2. I can't tell what that type is meant to be, and nothing in the modules I'm wiring binds it. The constructor needs the ad policy, so it should resolve app.ads.AdPolicy, which billingModule will bind to RemoteAdPolicy. BillingManager resolves Analytics. The analytics setup is moving to a single EventTracker bound under several narrow interfaces, and the one BillingManager should depend on is tracking.UpgradeAnalytics. AdsManager is making the same move to AdsConsentAnalytics.

I could keep ShopBillingClient defined here and simply never resolve it. Koin wouldn't build a lazy singleton nobody asks for. But the definition would still be registered and resolvable by anyone who injects it. And if the module ever runs with created-at-start enabled, the branch guarded by get_createdAtStart would instantiate it eagerly. Removing the definition, its factory method and the ShopBillingClient import is cleaner. It also makes the class doc's count drop from six to five singleton bindings. After that, nothing here uses the Analytics import either, so it goes too. The billingModule comment should say plainly that the debug client is not wired.

The other bindings need their dependencies to exist in the graph. BillingManager and UpgradeRepository both ask for a CoroutineDispatcher named "io", and BillingManager also wants a CoroutineScope named "application". The core appModule has to bind those, along with the EventTracker that supplies UpgradeAnalytics, and it needs a look to confirm nothing else still expects the old Analytics-only binding. BillingManager's doc should name UpgradeAnalytics. Its constructor and its calls into the analytics object probably need to move to the UpgradeAnalytics methods as well. The PremiumService and PremiumMapper bindings don't change.

On edge cases: resolution order matters less once ShopBillingClient is gone, because UpgradeRepository is now created only when BillingManager or AdsManager needs it. AdPolicy must be bound before anything forces UpgradeRepository, but Koin resolves lazily, so declaration order within billingModule shouldn't matter. EventTracker is one instance bound under several interfaces. BillingManager and AdsManager should therefore share the same tracker and not get separate copies.

A test should start Koin with the full module set and verify it. Every definition, including BillingManager, UpgradeRepository and the AdActivityCallbacks binding, should resolve without a missing-definition error. Asking for ShopBillingClient should fail with no definition found. Resolving UpgradeAnalytics, Analytics and AdsConsentAnalytics should return the same EventTracker instance, and resolving BillingManager twice should return one singleton.